JobDetailActivity is not set up as a Hilt entry point built on the app's shared WantedActivity base, so it may miss the screen-wide behaviour that base provides, such as its locale-change handling. It should be a proper Hilt activity on that base while its own injections keep working.

The class currently carries a bare @AndroidEntryPoint but already extends Hilt_JobDetailActivity. With no base class named in the annotation, Hilt has no stated parent for the generated class, so nothing ties this screen to WantedActivity. The common WantedActivity is itself becoming a Hilt entry point over AppCompatActivity, extending Hilt_WantedActivity. The other activities in the app are moving to the explicit form, naming WantedActivity in the annotation and extending their generated Hilt_ class. I'll do the same here: pass WantedActivity::class to @AndroidEntryPoint and import it from com.android.wanted.common.presentation.ui. I'm choosing that over the bare annotation because the explicit form gives Hilt the real parent and matches the rest of the migration.

Since WantedActivity now has its own @Inject field and receiver, the injection chain has to reach both the parent's members and this class's members, such as its injected GTMLogger2. A test should launch JobDetailActivity and confirm three things: it is a WantedActivity, the inherited members are injected, and its own @Inject fields are injected.